The injection component for the zipcode screen (FeatureComponent) calls its null checks, builder-requirement checks, provider type and double-check wrapper through short, unreadable names: h_2.a, h_2.b, h_2.d, cj.d_2.b and tl.a_2. Its comments repeat those names, so they say little to a reader. The component should use the standard dependency-injection runtime types under their usual names, the same way the sibling components are being updated. Its behaviour must stay the same: the same null checks, the same scoping of the model and presenter, and the same injection order.

Today FeatureComponent's Builder calls h_2.b on the incoming AppComponent, and build() calls h_2.a(appComponent, AppComponent.class) before it constructs FeatureComponentImpl. Inside the impl, every provider field is typed tl.a_2, and the three nested providers implement tl.a_2. Each of those providers returns h_2.d of an app-component getter. The model and presenter providers are wrapped with cj.d_2.b. injectView injects the event logger through h_2.d and then injects the presenter from viewProvider. The names tell a reader nothing about intent, and the doc comment on build() and the comment in initialize point at the same unclear names.

Judging by how they are used, h_2 is the preconditions helper, cj.d_2.b is the double-check (memoizing) provider wrapper, and tl.a_2 is the provider interface. The sibling components are moving to dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider, so I map the calls the same way. h_2.b becomes checkNotNull. h_2.a with a class argument becomes checkBuilderRequirement. h_2.d on a component getter becomes checkNotNullFromComponent. cj.d_2.b becomes DoubleCheck.provider. tl.a_2 becomes javax.inject.Provider. I swap the cj.h_2 import for Preconditions.

I could add imports for DoubleCheck and Provider, as DaggerSharingInfoComponent does. I keep them fully qualified at the use sites instead, because that matches the way BankIdComponent and PageComponent are written. Each edit then stays a one-for-one swap, with no new import churn and no risk of a name clash with anything else called Provider. I update the comments too, so the doc on build() and the note in initialize name the real calls. A comment that refers to a name no longer used would mislead the next reader.

The edge cases all concern behaviour staying the same. The check order does not change: the setter still rejects null right away, and build() still fails if appComponent was never set. The DoubleCheck wrapping still covers exactly useCaseProvider and viewProvider. repositoryProvider and presenterProvider stay unscoped factories, and because viewProvider is wrapped, the presenter stays a single instance per component. The getter mapping is unusual and must stay as it is. LocationManager2 comes from getFavoritesStore, StoreRepository3 from getCrashReporter, and StoreConfigRepository from getLoyaltyRepository. The comments already record this, and I must not "fix" it while touching these lines. The event logger is still injected before the presenter.

For this to compile, PresenterFactory.create and ViewFactory.create must accept and return javax.inject.Provider rather than tl.a_2. Probably those factories change along with this component, but I need to check each one. The same goes for the members injectors, and for whether the project already depends on the dagger runtime and javax.inject. Any remaining users of cj.h_2, cj.d_2 or tl.a_2 elsewhere still need a look before those types can go.

A test should build FeatureComponent with a stub AppComponent and inject a ZipcodeFragment. It should check that the presenter is set, and that two injections through the same component receive the same presenter instance, which pins the DoubleCheck scoping. It should check that calling build() without appComponent throws, and that passing null to appComponent() throws immediately. Finally, it should check that a null from getFavoritesStore, getCrashReporter, getLoyaltyRepository or getNotificationManager surfaces as a failure at injection time.